The add-enquiry screens, including assigning a lead to tutors, need data the app cannot fetch today. There is no way to load the list of counsellors, and no way to submit a new enquiry student to the backend. Several existing API methods also have names that no longer match what the screens use them for: the tutor list, the centre list, the batch list and adding an enquiry activity. Please expose the counsellor list and the enquiry-student submission through the app's API layer, and give those existing calls names that match their use. Endpoints and payloads must not change.

RetrofitApiImpl implements ApiService. Each method builds the plain Retrofit client from RetrofitClients, creates an ApiService proxy and forwards the arguments unchanged. Because the class implements the interface directly, every rename or addition in ApiService has to happen here in the same step, or the project stops compiling. The same holds for ApplicationComponent, which delegates to apiService.

The need comes from the new enquiry screens. The presenter behind AddEnquiryView asks for tutors, and AssignLeadActivity builds its checkbox list from them. Under the current names, the calls that feed the tutor and centre lists are getEnquirySubjects and getEnquirySources. Those names read as if they return subjects and sources, yet both return GetTutorResponse. I am renaming them to getTutors and getCentres, getBatchesByFilter to getBatchesList, and createEnquiryActivity to addEnquiryActivity.

I am keeping each Retrofit annotation and path as it is, so the wire behaviour does not move. getTutors still hits /v2/enquiries/subjects and getCentres still hits /v2/enquiries/sources. For the new calls, getCounsellors is a GET on v2/changemakers returning GetTutorResponse, so the presenter can reuse the same selectable-list handling. addEnquiryStudent is a POST with a JsonObject body to v2/enquiries/students, returning BaseResponseModel. In this class both follow the existing pattern: create the proxy per call and pass the token and body straight through. I could have added a separate service, but the existing pattern keeps all wiring in one place.

The risk with renames is callers I haven't updated. Presenters and other implementers of the old names still need a look, and so does any place that calls these methods by reflection or string. The parameter names in getBatchesList here differ from those in the interface, but the positions match, and that stays as it is. A test should use a mock server to confirm that getTutors and getCentres still request their original paths, and that getCounsellors issues a GET to the changemakers path with the x-access-token header. It should also confirm that addEnquiryStudent POSTs the given body unchanged.